Three problems in the media feed adapter. Posts that should show like, follow and a tappable comment button sometimes appear without them after scrolling past restricted posts. Link previews keep refetching because a cached preview is not found again when the row binds. The feed can crash while locating the row for an attachment when a post has no attachments. I want correct buttons on every row, working preview caching, and no crash.

In the bind code for announcement rows, the public-post branch hides `btnLike` and `ibFollow` and makes `btnComment` non-clickable when a signed-in user's `GroupMembershipStatus` is neither Member nor Admin. Nothing sets them back before that check, so a recycled view keeps the hidden, non-clickable state when it is later bound to a guest row or one without a group object. I am resetting all four properties (like and follow visible, comment clickable and focusable) right before the `data.isPublic` check, so the restriction logic only ever subtracts from a known default. Doing it in each else path would miss cases where the nested conditions fall through.

For link previews, the download callback stores the result under `model.finalUrl`, or `metaData.finalUrl` for the empty model. The comment says rows whose first URL matches get re-bound and then find the model in the cache, so the lookup probably uses the original URL. After a redirect the keys differ and the lookup misses. Keying both the success and empty-model writes by `urlOrg` makes store and lookup agree, and the empty model still marks failed URLs so they are not retried. I still need to confirm that the read path uses that same original URL.

In the loop that finds a position by attachment id, `ad.attachedFiles` is probably nullable, and iterating a null list crashes. Using `?: continue` skips those entries.

Tests should cover three cases. A recycled holder bound first to a restricted public post and then to a guest post must show like and follow and have a clickable comment button. A redirected URL must hit the cache on the next bind. A list containing a null `attachedFiles` must not crash when finding a position.